The generated Gson adapter for the swap-plus result's intermediate state does not compile: the adapter fetched for the `partial_moves` list cannot be stored in its list-typed field. It should build again, with `partial_moves` still read as a list of partial-move objects.

The constructor asks Gson for the list adapter with `TypeToken.getParameterized(List.class, PartialMove.class)`. That call returns a wildcard token, so `gson.getAdapter` gives back a `TypeAdapter<?>`. Java will not assign that to `partialMovesAdapter`, which is declared as a `TypeAdapter` of `List<PartialMove>`, and the class fails to compile. The sibling XPromo adapters and the inventory-item adapter have the same pattern and need the same fix. The inventory-item adapter also needs its `$` element-class references changed to dotted nested names.

I could switch to an anonymous `TypeToken<List<PartialMove>>` subclass, which is typed without a cast. However, the comment and the other adapters all rely on `getParameterized`. An explicit cast to the field's type keeps every generated adapter uniform. The cast is unchecked, but it matches the token exactly, so behaviour at runtime does not change. A test should deserialize JSON containing `partial_moves` and check that each element is a `PartialMove`, not a map.